ThemedCheckBox is a checkbox that tints its button with Material theme colors. Today it depends on helper classes with unclear names (its base class s_2, a tint helper c_2, a color-state-list reader z2.c_2, plus ThemeColors and ThemeOverlays), so it is hard to read and hard to check against the Material Components library it copies. The checkbox should build directly on the standard AppCompat, AndroidX and Material Components APIs and behave exactly as before. It should tint from the theme once attached, let an explicit button tint win, and clear the tint when theme colors are turned off. A test should cover this.

ThemedCheckBox extends a class named s_2 and routes every button-tint call through c_2. It uses c_2.c to set the tint and c_2.b to read it. It reads the buttonTint attribute through z2.c_2.a, wraps its context with ThemeOverlays.wrap, and resolves and mixes colors with ThemeColors.getThemeColor and ThemeColors.blend. From how they are called, these almost certainly mirror AppCompatCheckBox, CompoundButtonCompat, MaterialResources, MaterialThemeOverlay and MaterialColors. But nothing in the names says so, and anyone reading the class has to guess.

The need is clarity and a real dependency on the Material library. The cleanest fix is to extend AppCompatCheckBox and call the library APIs directly. CompoundButtonCompat.setButtonTintList and getButtonTintList replace c_2. MaterialResources.getColorStateList reads the buttonTint attribute. MaterialThemeOverlay.wrap wraps the context before super runs. MaterialColors.getColor and MaterialColors.layer resolve and mix the colors. I could keep the local helpers and just rename them, but then the class would still depend on private copies of library behavior that can drift. Calling the library keeps ThemedCheckBox in step with MaterialCheckBox, whose styleable it already reads.

The behavior has to stay the same in every branch. The constructor still wraps the context first, so getContext() returns the overlaid context and attributes resolve against it. An explicit buttonTint is still applied in the constructor. onAttachedToWindow still applies theme colors only when useMaterialThemeColors is set and the current tint is null, so a tint from attributes or code still wins. setUseMaterialThemeColors(false) still sets the tint to null and does not restore an earlier tint. The tint list is still cached in themeTintList. The checked color layers colorControlNormal over colorPrimary at 1.0. The unchecked color layers colorOnSurface over colorPrimary at 0.54. Both disabled rows share colorOnSurface over colorPrimary at 0.38. I am keeping those alphas and argument orders exactly, because MaterialColors.layer takes the same arguments that blend did.

The class also reads constants through the res package: Attr, Style and Styleable. These need to resolve against Material's R. The attributes are checkboxStyle, colorControlNormal, colorOnSurface and colorPrimary. The default style is Widget_MaterialComponents_CompoundButton_CheckBox. The styleable is MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. I should check that the resource indices line up with what the constructor passes to obtainStyledAttributes. I should also check that nothing else in the project still depends on s_2 or c_2 through this class.

The ordering of CHECK_STATES is not something I am changing, but a test depends on it. The first row is probably enabled and checked, the second enabled, and the last two the disabled cases. A state set containing only state_enabled should fall to the unchecked color. A state set containing only state_checked, which means not enabled, should fall to a disabled row.

The test should build the checkbox in an activity context wrapped with the app theme. First it asserts that the button tint is null before attaching, which shows the constructor applies nothing when no buttonTint is given. Then it sets the box as content view so onAttachedToWindow runs. It reads colorPrimary and colorOnSurface via MaterialColors.getColor and checks two colors: the enabled state should equal the 0.54 layer, and the checked-only state should equal the 0.38 layer. Finally it calls setUseMaterialThemeColors(false) and asserts the tint is null again. That pins down attach-time tinting, the color math and the clearing behavior. It will depend on the app theme having useMaterialThemeColors enabled in the default checkbox style, which I should verify.